The payment info screen crashes when the user comes back from the payment screen without result data, for example by pressing back. It also mishandles results meant for other requests. Separately, Easebuzz test mode is sometimes not recognised, so live credentials get used instead. Both should work reliably.

Right now onActivityResult clears the "db_transaction_id" preference and calls result.getStringExtra("result") without checking anything. A null Intent, which happens when the payment activity is cancelled, throws a NullPointerException. A result for any other request code is treated as a payment result. I'll return early unless requestCode is 100 and result is non-null. I still need to confirm that 100 is the code the payment launch actually uses. I'll also return when the "result" extra is missing, since the code below probably branches on that string. One side effect is that the request-code and null-intent return skips clearing the transaction id. That seems right, because no payment outcome arrived.

The mode check uses EASE_BUZZ_PAYMENT_MODE=="test", which compares references. It only matches when the value happens to be the same interned literal, not when it comes from a response or preferences. Using "test".equals(...) fixes that and also handles a null mode. Tests should cover a null intent, a foreign request code, a missing extra, and a runtime-built "test" string selecting the test key and salt.